SearchController and its collaborators use misleading names. A field of type AppRepository is called packageManager, and the flag that toggles recently used apps is called showSpecialItems. Locals in the setup code have names like instance and equals. These names should say what the values are, so readers stop confusing them with Android's PackageManager.

SearchController holds an AppRepository in a field named packageManager, which reads like Android's PackageManager. The recently-used menu toggle in AppListActivity writes a field named showSpecialItems, and SearchResultsHandler reads it. The controller's setup also builds the comparator from locals named instance and equals, which hide that they are the default Collator and a check for whether the locale is Locale.CHINA. I want to rename these to repository, showRecentApps, collator and chinese. That is behaviour-neutral. Setup should keep clearing the shared repository's cache and keep passing the same arguments to AppComparator in the same order.

Both fields are public, so every reader has to move with them. AppListActivity reads packageManager in its menu handler and writes showSpecialItems there and in onStart, and SearchResultsHandler reads them in its callback, so both files need the new names. Other users of these fields still need a check, though the compiler will catch any I miss. The same cleanup fits nearby names in those files: pendingCount becomes activeUsers, the raw visibility ints become View constants, and the redundant loader locals go. No new test is needed. The existing search and recent-apps toggle behaviour should simply stay unchanged.